When a user picks a new default company in the company list, the row that used to be the default sometimes keeps showing as default. The old default row should always be redrawn so that only one company appears as default.

Right now setDefaultCompany walks every item in u(), clears its default flag, and finds the index of the chosen companyId. It then notifies through c() the new row at pos plus the header count x(), and the old row at the cached defaultPosition plus x(). The cached defaultPosition may no longer match the item that is actually default. It can be stale after the list data changes, or still at its initial value if the default came from the data rather than from an earlier call here. In that case the wrong row gets redrawn, and the real old default keeps its checked look.

My fix works out the old position while looping. Any item that isDefault(), or whose companyId equals the stored defaultCompanyId, sets oldPos to its index. That check runs before the flag is cleared. oldPos starts from defaultPosition, so nothing changes when no match is found. If both pos and oldPos point to the same row, it is simply notified twice, which does no harm. A test should load data where the default is set by isDefault() alone, then select another company and check that the previous default's adapter position, header offset included, gets a change notification.